The KDoc comments on the launcher and start tests still point at an external job list by number: "Job 80:", "Jobs 85-87:", "jobs 80-88, 91, 102, 147", "jobs.md 17". The same happens in the faucet set-up, valve set-up, sign-in, register, password reset, controller, valve, faucet and shell start tests. The numbers say nothing to someone reading a test. They also go stale when that list is renumbered. Each comment should keep only its plain-language description of what the test checks, so the tests read on their own. No test behaviour should change.

Every test in FaucetSetupTest carries a KDoc sentence, and many start with a job label. Examples are "Job 81:" and "Jobs 85-87:". The class comment lists "(jobs 80-88, 91, 102, 147)" in parentheses. The labels refer to a numbered list of user jobs that lives outside the test sources. ShellStartTest cites "jobs.md 17", "jobs.md 22" and "jobs.md 23" by file name. The rest of each comment is already a full description: what the user does, what the screen shows and what reaches the cloud. The numbers add nothing a reader can use without opening that other list.

The cost comes from the coupling. If the job list is renumbered, split or merged, these comments become wrong, and the compiler cannot catch it. Keeping the numbers in sync is manual work with no pay-off. The test names already carry the meaning, for example aWrongPasswordLeavesTheFaucetOffline and theWarrantyIsRegisteredWithTheOwnerAndZipCode. So I am dropping the references rather than keeping them up to date.

I could turn the numbers into links to the list, or move them into a tag or annotation so a tool could trace coverage. I am not doing that because nothing in these tests consumes such a mapping. A link has the same staleness problem with more syntax. If traceability is wanted later, it belongs in one place that can be checked, not spread across KDoc text. Plain prose that describes the behaviour is the simplest thing that stays true.

The edit per comment is mechanical. I remove the "Job N:" or "jobs.md N:" prefix and capitalise the first word of what is left, so "the warranty form comes filled…" becomes "The warranty form comes filled…". A few need more than that. Some class-level comments have the numbers in the middle of the sentence, such as "Faucet (and controller) set-up (jobs 80-88, 91, 102, 147) from the launcher", and there I just take out the parenthetical. In FaucetStartJobsTest and HydJobsTest the numbers are the subject of the sentence: "Faucet jobs 159-166…" and "Jobs 121-147 (irrigation controller)…". Those need rewording into "The faucet's jobs…" and "The irrigation controller's jobs…" so they still read properly. FaucetJobsTest names "job 162" and also points at FaucetStartJobsTest. I keep the class pointer and replace the number with "The faucet's preset removal". I leave tests that never had a job label as they are.

The same sweep covers SignInJobsTest, RegisterJobsTest, PasswordResetJobsTest, FloJobsTest, FloSetupTest and ShellStartTest, plus probably a few more. Afterwards I should search the test sources for "Job ", "Jobs " and "jobs.md" to catch stragglers. Any hit in code, not comments, gets a closer look before I touch it. Class names such as RegisterJobsTest keep the word "Jobs"; renaming them is a separate matter and would ripple into any code that names these classes.

No test needs adding, because only comments change. The check is that the suite still compiles and that every test name and body is left as it was. Re-reading each edited comment confirms it is still a grammatical sentence with no dangling parenthesis or colon.